Test primitives built by the Primitives Fractal factory cannot declare a client collection interface, so there is no way to give one a 0..n reference. Test content needs such references, for example a summer whose "parts" reference is promoted from a nested composite. Primitives should support client collections.

Primitives turns each interface string into a Fractal interface type. Right now it strips "-" from the string, splits on ":", and marks the interface as a client when the original string starts with "-". The collection flag passed to createFcItfType is always false. As a result a content class with a List-typed @Reference, like PropertyHolder's "parts", cannot be described at all. The string format needs a marker for collections, and "*" after the name reads naturally: "-parts*:signature". I will strip both "-" and "*" with replaceAll("[-*]", ""), then pass contains("*") as the collection argument. The javadoc should document the new form.

The assembly code already appends a suffix such as "-1" when it binds to a collection interface, and it is being taught to bind promoted collection references member by member. So once the type is right, the factory needs nothing else. A "*" inside the signature would be stripped too, but Java class names never contain one. The tests should check that the nested "sum" composite returns the expected total and that the inner summer ends up with two bindings.